The network setup helpers that build the logging interceptor, OkHttp client, Gson instance and Retrofit instance are written against types and methods with opaque short names such as z_2, a_2, e0_2, d(), b() and g(). Nobody can tell at a glance what they configure, and they are hard to maintain or check against library documentation. The helpers should read in terms of the public OkHttp, Retrofit, Gson and coroutine call-adapter APIs, with no change to behaviour. The other modules with matching helpers should be brought in line the same way.

Right now this file exposes five helpers. provideLoggingInterceptor wraps BigFootLog.http at body level. addInterceptors adds each interceptor to a client builder and returns that builder for chaining. provideOkHttpClient runs a config block on a fresh builder and then builds it. provideGson registers Parameters.Serializer for Parameters and applies two more builder calls. provideRetrofit sets the base URL, a Gson converter, a call adapter and the client. All of it goes through unclear names like z_2.a_2, a_2.a_3.BODY, jl.a_2.f and ne.a_2.a.a(). That is the whole problem: the logic is fine, but it is unreadable.

I'll express each helper through the named library API. That means HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with addInterceptor and build, GsonBuilder with registerTypeAdapter, serializeNulls and create, and Retrofit.Builder with baseUrl, GsonConverterFactory, CoroutineCallAdapterFactory, client and build. I'm keeping the signatures in the same shape. The alternative is to inline or restructure these helpers, but that would also force changes at every call site. The one mapping I'm least sure of is the Gson chain. I read the middle call f() as the null-serialization toggle, but that is probably right rather than certain. The doc comment says other types keep the builder's remaining settings, so I want that behaviour to stay the same. I'll confirm it before settling on serializeNulls.

Edge cases are few. addInterceptors must keep adding interceptors in argument order and still return this. The config block must still run before build(), so nothing is shared between clients. The location module has parallel helpers that need the same treatment, including its logger becoming Timber.tag("PlatformsRegion"). RegionProvider calls timeout and connection-spec setters on the builder and create on Retrofit, and those calls have to move to connectTimeout, readTimeout, connectionSpecs and create. Its coroutineContext should read as Dispatchers.IO plus SupervisorJob. StateManager's Rx calls get the same renaming. The imports for OkHttp, Retrofit, the Gson converter and the coroutine adapter also need to line up with the project's dependencies.

A test should check several things. The Gson instance writes explicit nulls and routes Parameters through Parameters.Serializer. The built client holds the interceptors in the order given. The logging interceptor's level is BODY. The Retrofit instance uses the given base URL and client and can create a service interface.